The profile screen's image-picker result handling uses a bare result code (1004) and a hardcoded extra key ("extra_result_items"). These should instead refer to the picker library's own named values. That makes the intent readable and keeps the screen in step with the library's contract rather than relying on copied literals.

Right now onActivityResult in ProfileActivity reacts only when resultCode equals 1004. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of com.lzy.imagepicker.k.b, and returns early if the list is empty. Both values are probably meant to match what the picker sends back, but nothing in the code says so. If the library ever used different values, this screen would silently ignore picked images. I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. This is the same move as swapping preview extra keys for ImagePicker constants elsewhere, and it beats defining local constants that could drift. I'm assuming the constants hold the same values as the literals; that still needs a look, because otherwise behaviour changes. The try block, the empty-list return, and the toast-on-failure path stay as they are. A test should confirm that a result carrying RESULT_CODE_ITEMS with a non-empty list under EXTRA_RESULT_ITEMS still reaches the upload path. It should also confirm that any other result code is still ignored.